The teacher avatar in the mark layout is loaded through an image-loader call chain whose class and method names are unclear and hard to read. It should use the standard, readable Glide calls with the same placeholder and error portrait, matching how other image loading in the app is being written.

Right now TeacherMarkLayout loads the avatar through com.bumptech.glide.c_2.v(this).o(url), then .X and .k with portrait_unknown, and ends with .A0(teacherAvatarView). From how the chain is used, these probably map to with, load, placeholder, error and into, but nobody reading the code can tell that without checking. Other classes in this same effort are moving to plain Glide calls, and HomeworkDetailActivity and VideoImageGridLayout now read as Glide.with(...).load(...).into(...), so this one should match.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(this).load(markResult.getTeacherAvatarUrl()).placeholder(...).error(...).into(teacherAvatarView). The behaviour should stay the same. portrait_unknown is still both the placeholder and the error drawable. The call still runs after the null check on markResult, and the view itself is still the request owner. A test should confirm that a null or failing avatar URL still shows portrait_unknown.